The profile form (the SC account screen) does not show MytelPay wallets that are linked to the logged-in account, and users cannot unlink a wallet from there. A user who has linked a wallet, for example one with a phone number and a name, should see it listed on the profile with its phone number, its balance in Ks and the time it was linked. Each row should also offer a remove action that unlinks the wallet on the server and takes the row off the list.

The wallet list on the profile form needs to be populated from the server and kept in step with it. A wallet is created by posting a name and phone number to the link endpoint with the SC bearer token. After that the profile screen should fetch the wallets for that login and bind them into the recyclerViewConnected RecyclerView. I need to check what the screen does with that view today; probably it is left empty or never wired to data. Each row shows tvPhoneNumber, tvBalance formatted like "0 Ks", and tvTimeLinked with a "Linked at " prefix. The viewRemove control calls the unlink endpoint, and once the server confirms, the row is dropped from the adapter.

I want the data to come from MytelPayHelper rather than from a separate request inside the activity, so that wallet state lives in one place. That means the helper has to be refetchable. I'll add a resetState method so cached state from an earlier linking does not hide a wallet that was linked just now. The row should go away only after the server succeeds, so the list never claims a wallet is gone when it isn't. I still need to decide how an unlink error shows up; probably a toast, matching how the NRC update reports failure.

The test links one wallet directly against the server and then calls resetState before opening the profile. It waits for exactly one row and checks the phone number, the balance text, and the "Linked at " prefix. Then it clicks remove, waits for zero rows, and confirms the server's wallet list for that token is empty. That pins down both the client-side removal and the server-side unlink.